The D-pad event collector uses names that hide what it does. The toolbar-button check tests against a class with an unclear short name, `c0`. The config-update path calls something named as if it applies configuration, but it really resumes the screen the navigation wants to show. The code should use names that describe the real behaviour, with no change in behaviour, so it can be maintained safely.

On a config update, the collector compares `nav.featureFlags` against the new value. If they differ, it calls `ESChatNavigation.applyConfiguration(navigation, null, config, 1)` and then `ESChatToolbarController.refreshConfiguration`. The flags are stored either way. On a key event, when the focused view's direct parent is a `Toolbar`, it checks `instanceof c0` before acting on the current screen. Both names mislead. The navigation call is really the defaulted form of the routine that resumes the desired screen; the trailing 1 looks like a default-argument mask. `c0` is probably `AppCompatImageButton`, the type toolbar nav and action icons use. The fix is to point at the real names rather than add wrappers that would keep the confusion. I keep the arguments, including the mask, exactly as they are.

The risky part is the type check. If `c0` is not actually `AppCompatImageButton`, toolbar icon presses silently stop reaching the screen handler, so I need to confirm that. The same renaming touches `DpadDevice`. There the pop path moves to `getController()`, and its go-home fallback moves to the resume routine with mask 3. Tests should cover three cases. When flags differ, the resume routine and toolbar refresh both run. When the flags are equal, neither runs. An image button inside a `Toolbar` still triggers the current screen's handling.